The channel list's smooth scroller is meant to scroll its first leg slowly and later legs quickly. In practice every leg keeps the first leg's speed, so multi-leg scrolls crawl. Each leg should scroll at the speed meant for that leg.

Right now calculateSpeedPerPixel picks the slower MILLISECONDS_PER_INCH_START rate while m_firstStart is set, and MILLISECONDS_PER_INCH after that, both divided by densityDpi. The comment above it says the first leg should cost 0.625 ms per pixel and later legs 0.0625. As I understand LinearSmoothScroller, it probably calls calculateSpeedPerPixel only once and caches the result. calculateTimeForScrolling then reuses that cached value, so the switch after the first leg never takes effect. I could try to reset the base class's cached field, but that is internal state I'd rather not rely on.

Instead I'll override calculateTimeForScrolling to compute Math.ceil(|dx| × calculateSpeedPerPixel(displayMetrics)) on every call. That means the scroller needs a DisplayMetrics of its own, which I'll grab from the context in the constructor. A test should check that with m_firstStart cleared, the time for a given dx drops by the ratio of the two constants, and that dx of zero gives zero.